The runtime-type wrapper adapter and its sibling adapters (the Time adapter, the enum adapter) extend and call Gson classes through short, unclear names instead of the library's public API: TypeAdapter, Gson, TypeToken, write/read, getAdapter. New app code, such as the watch-history and settings stores, uses Gson and TypeToken by those public names, so the adapters have to work against the same API. Serialization behaviour must stay the same: a value whose runtime class is more specific than its declared type is written as before.

Today the class `r` extends a type named `u`, holds a context of type `com.google.gson.e`, and overrides `a(JsonWriter, T)` and `b(JsonReader)`. When writing, it works out the runtime type of the value. If that differs from the declared type, it asks the context for an adapter through `a.a(com.google.gson.c.a_2.a(runtimeType))`. It keeps the declared adapter `b` only when the runtime adapter is an `l` and `b` is not. Reading always goes straight to `b`. Code that uses Gson through its standard classes cannot meet these names, so I am moving the whole file onto TypeAdapter, Gson, TypeToken.get, getAdapter, write and read.

The part to get right is the `instanceof l` test. Its comment says it means "reflective adapter", so it maps to ReflectiveTypeAdapterFactory.Adapter. I need to confirm that nested class is reachable from this package. The choice itself must not change. If the runtime adapter is reflective and the declared one is not, the declared adapter wins. In every other case the runtime adapter wins, including when both are reflective. The private helper `a(Type, Object)` keeps its name, because it is a private helper and not an override.

The Time adapter and the enum adapter need the same renaming. For Time that means TypeAdapterFactory.create, typeToken.getType(), and throwing JsonSyntaxException. For enums, the annotation becomes SerializedName with value() and alternate(). Tests should pin down three cases. A field declared as a base class that holds a subclass instance writes the subclass fields. A declared type with a custom adapter keeps that adapter even when the runtime type would only get a reflective one. Reading still goes through the declared adapter.